ExoCacheManager still measures its cache folder with the project's own FileUtils helper. Other screens are moving their file and path work onto the blankj utilcode library. The cache-size text should come from that shared library too, so the in-house helper can eventually be retired.

Right now getCacheSizeText gets its size from unnamed.FileUtils.folderSize on getCacheDirectory(context). When that size is zero or less, it returns the caller's cacheZero placeholder. Otherwise it formats the size, probably with the ConvertUtils import already in the file. Neighbouring code, such as the person-information screen, is switching createDir, deleteFile and createFile over to com.blankj.utilcode.util.FileUtils. Keeping a second FileUtils here would leave the in-house class alive for just one call.

The plan is to swap the import and call FileUtils.getLength on the same directory. The name stays FileUtils, so nothing else in the file needs touching. I have to confirm that getLength measures a directory's total size rather than one file's length. I also need to check what it returns when the folder is missing. The existing folderSize <= 0 guard should still turn that case into cacheZero. A test should cover three cases: a missing directory, an empty directory, and a directory holding a few files of known size. Each should give the expected text.